The discount view model does not line up with the shared view-model and observable-field API that the rest of the app now uses. It extends the old base class and writes its fields through setText. Its discount warning field is typed as String, but the price dialog and input handlers publish DiscountModel objects to it. Please move it onto the current base class and field API so that warnings carry the full discount model and the callers compile against a single, consistent setter.

Today DiscountViewModel extends BaseViewModel and writes discountMode, discountAmount and discountMessage through setText. The class comment promises that every setter clears discountMessage, and both setters keep doing that. The real mismatch is discountWarning. It is declared ObservableField<String>, yet AmountSelectionHandler and UnitResultHandler build a DiscountModel and push it in. They reach it through j and set, which is unclear and inconsistent. The base class and the field API have been renamed project-wide, to ViewModelBase and a setValue-style setter. So I am moving this class with them and not keeping an adapter around the old names.

I will change the superclass, import discount.DiscountModel, retype discountWarning to ObservableField<DiscountModel>, and switch every write to setValue. The callers then use setValue as well. Observers of discountWarning that currently expect a String probably need a look, because they will now receive a DiscountModel and may need to read its message or label. The amount path passes a title string and the percent path passes the literal "%", so either observer has to handle both. A test should pin down two things. First, setDiscountMode and setDiscountAmount store the given value and reset discountMessage to an empty string. Second, discountWarning holds the exact DiscountModel instance that was published.